The UI job tests each keep their own private copies of the same helpers: find the row of a RecyclerView or ListView that shows a given text, search a view tree for that text, and tap whatever is clickable around it. The search, follow and share tests each carry near-identical versions, and they have already drifted apart (one returns a boolean, another a view). I want one shared, documented way for every test to find a row or text and tap it, so fixes land once. Dialog buttons that only show text inside a clickable parent should also tap correctly.

Today SearchJobsTest defines its own static `row(RecyclerView, String)`, `row(ListView, String)` and `text(View, String)`. The RecyclerView version creates a view holder for each adapter position and binds it the way the list would. It then runs `text` on the bound item view. The ListView version asks the adapter for `getView(i, null, list)`. `text` matches a TextView whose trimmed text equals the wanted string. When it reaches a RecyclerView with no children, it falls back to `row`, so text nested inside an unlaid-out inner list is still found. FollowJobsTest and ShareJobsTest carry similar private helpers. ShareJobsTest's `text` returns a boolean rather than a view, and FollowJobsTest also has its own `tap` and `tapOnDialog`. The copies drift because nothing ties them together.

I'm moving these helpers into the shared `Screen` class as public statics next to `withText` and `anyWindow`. Each test then calls `Screen.row`, `Screen.text` and `Screen.tap`. Putting them in a base test class was another option, but `Screen` is already the static toolbox every job test imports, so it fits there. The search version's behaviour is the one I keep, with the view-returning `text`, because callers like FollowJobsTest need the found view itself to tap it. For SearchJobsTest this is mostly deletion: the bodies go away, the calls gain the `Screen.` prefix, and the now-unused View, ViewGroup and TextView imports drop out. `Screen` needs ListView and RecyclerView imports in their place.

There are two edge cases. `Screen.dialog().findViewById(...)` returns a generic View, so the ShareJobsTest call needs a cast to RecyclerView to pick the right `row` overload. And `Screen.tapOnDialog` currently calls `click` on the matched text view. In many dialogs that text sits inside a clickable parent that owns the listener. So `tapOnDialog` should use the new `tap`, which walks up while the view isn't clickable and its parent is a View, then clicks. FollowJobsTest's `tapOnDialog("暂不分组")` calls become `Screen.tapOnDialog`.

The tests themselves are the check. The post search for "寻找走失的小猫咪花花" and the member search by nickname must still find their rows. The follow, fans and group-editing flows must still find rows and tap "新建分组" and "暂不分组". The share rows must still lead to the not-installed toast. I still need to look at the other test files that change with this one, to make sure none of them keeps a divergent copy that callers depend on.